In the payment dialog setup, the title bar's back-button image view is stored in a local variable called `ll`. That name reads like a LinearLayout and is easily confused with `wx_pm_title_ll`. It should be named after its view id, like its neighbours.

Right now the method looks up the view with id "wx_pm_title_back", casts it to ImageView, and stores it in a local called `ll`. The lines around it name each local after its resource id: `wx_pm_name`, `wx_pm_price`, and the field `wx_pm_title_ll`. The odd one out is a real readability trap. `ll` suggests a LinearLayout, and it sits right next to `wx_pm_title_ll`, which actually is one. Renaming the local to `wx_pm_title_back` follows the existing convention and removes that confusion. I could also promote it to a field like `wx_pm_title_ll`, but I'll keep it local unless another method needs it.

The lookup, the cast and the id string all stay the same, so runtime behaviour should not change. The catch is that any later use of `ll` in this method has to be renamed too, or the code won't compile. The class implements View.OnClickListener, so there is probably a click-listener hookup and maybe an id comparison in onClick that I need to check. No new test is needed beyond a clean build. It is worth confirming by hand that tapping the back arrow still dismisses or navigates as before.